The recruit UI tests carry their own copies of helpers that the account test helpers already provide. There is a sign-in wrapper that quietly fills in the "abc123" password, a main-screen tab tapper, a text finder, and two different row-clicking helpers (one in RecruitSteps, one in GameSteps). Having two versions of each means they can drift apart, and a reader can't tell which one to trust. The recruit tests should use the shared account helpers for signing in, switching tabs and tapping list rows, so there is one way to do each of these across the suite.

Right now RecruitSteps.signIn(driver, phone) only forwards to AccountSteps.signIn(driver, phone, "abc123"). The password has to match the one newUser registers through AccountSteps.addUser(phone, "abc123", nickname). RecruitSteps.tab finds the RadioButton titled like the tab inside R.id.main_radio and clicks it. It then runs the driver for 1000 ms and returns the view of the last visible fragment. RecruitSteps.find walks visible views looking for a TextView with the given text. There is also a RecruitSteps row click, and the tests mix it with GameSteps.clickRow. Both take a root and a list id. Almost all of this repeats what AccountSteps already does, so I want the recruit tests to call AccountSteps directly and drop the recruit copies.

For sign-in, I'll call AccountSteps.signIn with "abc123" written out in each test. I prefer that to keeping a thin wrapper, because the hidden default is what couples newUser to the password. The tests stay correct only while newUser keeps registering "abc123", and writing it at the call site makes that visible. Tabs move to AccountSteps.tab. I'm assuming it behaves like the recruit version: returns the visible tab's view and waits for the fragment. I still need to check that before relying on it. RecruitSteps.activityPage stays where it is, since it is specific to the activities tab, and it just receives the view from AccountSteps.tab.

Row clicks change shape. AccountSteps.clickRow takes the list view itself, not a root plus id. So in ActivityTabTest the call becomes AccountSteps.clickRow(list.findViewById(R.id.lv_personal_lanuch), text), and the notices list in MyActivitiesTest gets the same treatment. Where the old call passed a pager page plus R.id.lv_my_lanuch, the new call passes the page directly. That only works if AccountSteps.clickRow finds the pull list under whatever view it is given, so I need to confirm it searches descendants. Once nothing in RecruitSteps uses them, I remove its imports for ViewGroup, ListView, RadioButton, RadioGroup, MainActivity and PullListView. Each changed test then imports AccountSteps and statically imports AccountSteps.signIn.

No production behaviour changes, so the tests themselves are the check. After the swap they must keep asserting the same things. The category click should filter to "火锅局" and exclude "KTV". The row tap must open ActivityInfoActivity. The badges should clear when my activities are opened. Any failure there would most likely mean a behavioural difference in the shared helpers, for example a different wait time in tab or a different row lookup in clickRow.